In MyCalFragment, the dialog setup in dialoginit(), dialogVipInit() and dialogBenefitInit() packs two assignments into one expression. The builder is assigned inside parentheses and `.create()` is called on the result, all in the same statement. This is hard to read and easy to misread when someone later changes how these dialogs are built or which builder bindings are pulled out. I want each of the six dialogs set up in plainly readable steps. Behaviour must stay exactly as it is: same builders kept, same dialogs created, same outside-touch settings, same bindings and views fetched afterwards.

Today each dialog in MyCalFragment is built with a nested assignment. For example, `myDialogDate = (myDialogDatebuilder = new MyDialogDate.Builder(getActivity())).create();` stores the builder in a field and creates the dialog in one line. The comment above dialoginit() explains why the builder is kept at all: the dialog bindings such as dlDateBinding, dlFenleiBinding, dlTimeBinding and dlSamedBinding can only be reached through the builder, and the popup handlers use them later. The same pattern appears for DialogShowVip and DialogShowBenefit, whose builders provide close_btn, tv_go_to_vip, benefit_close_btn and see_video. Nothing is broken, but because the builder assignment sits inside the expression, a reader can easily miss that the builder field gets set.

I will split each one into two statements. The first assigns the builder field from `new X.Builder(getActivity())`, and the second sets the dialog field from `builder.create()`. In Java the nested form already evaluates the constructor, assigns the builder, then calls create() on that same object. So the split version runs the same calls in the same order, and each field ends up referencing the same object it did before. I considered a local variable followed by a field assignment, but the fields must stay populated because later code reads them. Assigning the field directly matches how the following lines already use it, for example `myDialogDatebuilder.getDlDateBinding()`.

The edge cases are limited. getActivity() is still called exactly once per builder, in the same place, so nothing changes if it returns null while the fragment is detached. If create() throws, the builder field is already assigned, which is also true of the nested form. setCanceledOnTouchOutside keeps its value for each dialog: true for the four calendar dialogs and false for the VIP and benefit dialogs. The diaDayInit(), diaFenleiInit(), diaTimeInit() and diaSameInit() calls keep their order. This is a local restyling of six statements, so no other files or callers need to change. There are probably other dialog setups elsewhere in the project written the same way, and those are worth a look separately.

A test, if one exists, should check that after these init methods run, each builder field and dialog field is non-null, and that the dialog is the one the builder created. It should also confirm that the bindings and buttons taken from the builders are the same instances the handlers use later.